On the fans/follow list screen, following someone sometimes removes the wrong row. If I tap follow on two people quickly, the row taken out is whichever was tapped last, not the one the response belongs to. A row is also removed even when the server reports the follow failed. Paging misbehaves too. After a failed load-more, the next scroll skips a page, and whether the list is replaced or appended does not follow the page the server says it returned. Rows should leave only on a confirmed follow, and paging should stay in step with the server.

Right now the case 5 branch of the handler calls updateFollow(publicFollowId). That field is set when the user taps follow, but it is read only when the response arrives. A second tap before then overwrites it, so the first response removes the second person's row. The branch also never inspects the body, so a reply whose code is not 1 still drops the row. I want each response to carry its own uid. The request is built from dynamicID, so in the response callback I parse it with Integer.parseInt and put it in message.arg1. The handler then removes msg.arg1, and only when the JSON code equals 1. A JSONException just logs, which matches how case 4 treats a failed request. The field comment needs rewording because the race it warns about goes away. I need to check that dynamicID is always numeric, or parseInt will throw inside the callback.

For paging, the parse method clears list_dynamic when currentPage is 1, but it checks this before currentPage is overwritten with the server's current_page. So the decision uses the local value from before the request. Moving the clear to after the optInt assignments makes it follow what the server actually returned. In the load branch that shows the empty placeholder, the else path currently does nothing. I am fairly sure currentPage was advanced before the request, so a failed load-more leaves it one page ahead. Decrementing it there lets the next scroll ask for the same page again.

Tests should cover two overlapping follow taps whose responses come back in either order, checking that each response removes its own row. They should check that a code-0 reply removes nothing. Finally, a failed page-2 load followed by a retry should request page 2, and a response reporting current_page 1 should replace the list.